Asking a file provider for the type of a shared image opens the file to read its header, but the file is never closed afterwards. Repeated type lookups leak file descriptors. The file should be closed once the type has been determined, including when reading fails.

Right now the type lookup wraps openAssetFile(uri, "r") in an AssetFileDescriptor.AutoCloseInputStream and hands that straight to ImageHeaderParser. The surrounding try only swallows exceptions. Nothing ever calls close on the stream. AutoCloseInputStream closes its descriptor when the stream is closed, but that never happens, so each call leaves a descriptor open. That lasts at least until garbage collection, and a busy provider can exhaust its descriptors.

The fix is to make the stream a try-with-resources resource and pass it to the parser. It then closes on every path: after the GIF/PNG/JPEG comparison, and when parsing throws. The existing catch still leaves the result empty on failure, so callers see no change in behaviour. I need to add an import for InputStream. A test should call getType repeatedly on an image URI and check that the returned MIME type is unchanged and that the descriptor count does not grow.